The test menu no longer compiles. The item store and the popup menu builder it relies on have renamed their methods, so the debug entries for cycling the item‑1 hint count and picking a theme now call methods that no longer exist. The menu should build again and behave as before, because it is the quick way to set up states during manual testing.

In the tag 2 branch, the menu reads the item‑1 count from the store with getItem(1).getCount(). It steps the count by its comment: 0–9 becomes 10, 10–29 becomes 30, and 30 and up becomes 0. It writes the result back with setCount(1, score) and then toasts the new value. The theme branch builds its popup through setItems("Theme", builder). These old names probably no longer match the store's and the menu builder's APIs. I change the calls to findItem(1).getValue(), setItemLevel(1, score) and bindItems("Theme", builder), one for one.

I won't add a compatibility shim or redesign the menu, since this is only a caller update. The stepping thresholds and the toast text stay the same. I still need to check that findItem never returns null for item 1 on a fresh store. I also need to check that setItemLevel sets an absolute value rather than adding to it, and that bindItems keeps the checkable single‑choice behaviour. A quick manual test should confirm the cycle 0→10→30→0 and the "Hint: " toast value.